The network callbacks still implement the project's own ApiCallback, ApiCall and ApiResponse types from app.core, not Retrofit's interfaces. The feedback screen's callback should plug directly into the Retrofit call it handles, keeping the same behaviour: on failure the spinner hides and the user stays on the form, and on success the reply is parsed as before.

ContactUsFeedbackCallback implements ApiCallback<String>. Its onFailure takes an ApiCall and hides owner.progressbar before logging. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), hides the spinner and parses the body into a JSONObject. The rest of the codebase is moving to Retrofit: the gif, splash, language, OTP, profile, audio and watermark callbacks are all switching to retrofit2.Callback, Call and Response. So this class has to switch with them. If it kept the app.core types, it probably could not be handed to the same call's enqueue.

The swap is mechanical. I replace the three imports, make the class implement Callback<String>, and retype both override parameters. The bodies call only isSuccessful() and body() on the response, and Retrofit's Response offers isSuccessful() and body() under the same names, so the logic stays untouched. An adapter around the old interfaces would keep a layer nobody needs once every callback has moved. Whether the app.core types can be deleted still needs a check of the remaining files. A test should enqueue a Retrofit call against a failing and a successful stub and assert that the spinner hides in both cases.